The settle-apply flow identifies each picture slot by raw request-code numbers: 9527–9535 for camera and 8527–8535 for album. These literals are repeated across the step fragments and the presenter's result handling. Nothing ties a launch site to its handler except matching digits, so one typo or renumbering silently breaks a picture slot. Each code should be defined once and referenced by name everywhere, with behaviour unchanged.

Right now ThirdStepFragment calls ImagePicker.show with the facade, opposite and handy identification paths. It passes the literal pairs 9533/8533, 9534/8534 and 9535/8535. The presenter's onActivityResult switch matches those same numbers to decide which path to hand to thirdStep.onPictureSelected. FirstStepFragment and SecondStepFragment do the same with 9527–9532 and 8527–8532. The PicturePathModel entries in SecondStepFragment carry their pairs the same way. The only link between launcher and handler is the convention the presenter comment spells out: each album code is one thousand below its camera code and shares its path.

I'll give each slot named constants in SettleApplyConstants, CAMERA_REQUEST_n and GALLERY_REQUEST_n for n from 1 to 9. I'll use them in every fragment and in the presenter. I'm not computing the gallery code from the camera one, such as camera minus 1000. Case labels need compile-time constants, and explicit names keep the pairing readable.

The values have to stay exactly as they are, so the numbering in the constants class still needs a check against the old literals. The constants must be static final ints for the switch to compile. They also must not collide with other request codes the hosting activity handles. A test should launch each slot by camera and by album and confirm the matching step receives the expected path.